The distribution test does not check that the sevenzipjbinding native libraries end up in the packaged distribution. It just writes one fake native library straight into build/data/sevenzipnativelibs and runs sbom alone. So it never checks that the libraries are pulled out of the sevenzipjbinding jar, which platforms are kept, or that the jar appears in lib and in the SBOM. I want the distribution tests to run the real extraction from a realistic jar, so that a regression in packaging the 7-Zip natives gets caught.

ProjectJobsTest's @BeforeAll build() creates lib/sevenzipjbinding-all-platforms-16.02-2.01.jar inline with TestFiles.zip. The jar has a manifest plus native libraries for Linux amd64 and i386, Windows amd64 and x86, and Mac x86_64. DistributionTest builds its own fixture and fakes the end result by writing build/data/sevenzipnativelibs/Linux-amd64/lib7.so directly. That means copySevenZipNativeLibs is never run there, and neither the jar nor the platform filtering shows up in that test.

I'll move that jar creation into a static helper, sevenZip(File dir), on ProjectJobsTest. build() will call it, and DistributionTest will call it instead of writing the fake .so. A shared helper keeps one definition of the jar's entries, so the two tests can't drift apart. DistributionTest then runs copySevenZipNativeLibs before sbom. The build script also needs installDist to mustRunAfter("copySevenZipNativeLibs"), so that installing the distribution doesn't run before the natives are extracted.

The tree assertion should pin down the exact platforms the task keeps from the jar: Linux-amd64/lib7.so, Windows-amd64/lib7.dll and Mac-x86_64/lib7.dylib. The i386 and x86 libraries and the manifest must not appear. It should also check that the jar itself lands in lib. The SBOM assertion gains a component for sevenzipjbinding-all-platforms with version 16.02-2.01 and a null group, since the version is parsed from the file name. ProjectJobsTest keeps the same fixture content, so its existing expectations should not change.